In the repush screens, the loop that checks the stored invoice lines against the product list names each stored line `ll`. That name says nothing about what it holds and is easy to misread as "11" or a pair of L's. The line-matching logic is fiddly, so it should read plainly. Behaviour must not change.

In `RepushVsdc`, when the count of `storedLines` equals the size of `sql.getProductListDB()`, the code loops over each stored `List` and looks for a `Product` with the same `code`. If it finds one, the comparison needs `currentPrice` and `qty` to match the line's `price` and `qty` exactly, as doubles. Any stored line with no such match clears `zirahuye` and adds a message naming its code, price and quantity. All of this refers to the loop variable `ll`, which is unclear and reads badly next to the nearby `pp`. I'm renaming it `storedLine` to match the collection it comes from.

This is purely a rename. I'm leaving the other odd names (`ndayibonye`, `zirahuye`, `pp`) as they are to keep the change small. I'm also keeping the exact double comparison as it is. Building the message string stays the same.

`RepushRefundVsdc` has the same loop with the same `ll`, so I'm renaming it there too. No new test is needed beyond confirming that both files still compile and that the mismatch messages come out the same.